The image-loading worker thread is hard to read and maintain. Its fields carry unclear names such as `a_3`, `b_3` and `d_3`, and its comments and callers have to refer to them that way. Every read from the owner's queues and memory cache also needs an explicit cast. I want the thread's state to have descriptive names for the owning loader, the last-activity timestamp and the task in progress, and I want the redundant casts gone. Queue priority, idle sleeping, pending-list trimming and caching must behave exactly as they do today.

The thread `h` runs a loop while `owner.f` holds. Each pass calls `a()` when `c` is set and probably calls `b()` otherwise. `a()` takes a task from the owner's list `g` and looks it up in the memory cache `e`. On a hit it hands the bitmap over at once. On a miss it loads immediately if a cache file exists under the owner's directory `h`. Otherwise it parks the task on the pending list `j`, and first clears `g` and drops the oldest pending entry if `j.size()` exceeds the owner's `c`. `b()` prefers `j`, falls back to `g`, and sends misses through `a(d)`, which either decodes the local file or starts a download with callback `i`. Both paths refresh a timestamp on every pass, idle passes included, and sleep 30 ms when nothing is queued.

None of this logic is broken. The problem is legibility. The owner reference, the activity timestamp and the in-flight task sit in fields named `a_3`, `b_3` and `d_3`. The comments, including the one explaining that `b()` reads `j` before `g`, have to use those meaningless names. I am renaming them to `owner`, `lastActive` and `currentTask`, which describe their roles, and I am updating the comments so they read naturally.

The casts on `g.remove(0)`, `j.remove(0)` and `e.a(...)` exist because those collections and the cache are untyped. Removing the casts only compiles if the owner class `b` declares `g` and `j` as typed lists of `d`, and if the cache behind `e` returns `Bitmap`. That part belongs in the other files. I still need to check that those declarations really change and that nothing else puts a non-`d` object into either list. I am leaving the boolean `c` alone. Its meaning as a mode switch is clear enough from `run()`, and renaming it would widen the change without much gain.

These fields are package-private, so other classes probably touch them. The callback `i` receives `this` and likely clears `currentTask` or reads `owner`. The owner `b` probably reads `lastActive` to retire idle workers, and may inspect `currentTask` or set `c`. Every such access has to be renamed in the same change, or the build fails. I also want to confirm that nothing reaches these fields by reflection or string name, since that would break silently.

The renaming must not change behaviour. The ordering in `b()` stays the same: `j` first, then `g`. The trimming condition stays a strict greater-than against `owner.c`. The timestamp is still written on both the busy and idle branches. In `a(d)`, `currentTask` is still cleared after a local decode and again at the end, even while a download is still running through `i`. That existing behaviour stays as it is. I should also keep the comment stressing that the cache file name must be derived identically in `a()` and `a(d)`, because that invariant is what keeps the two paths consistent.

A test should pin the observable behaviour rather than the names. It should check that a memory hit hands the bitmap straight to the task, and that an existing cache file is decoded and stored in `owner.e`. It should check that `b()` serves a pending task before a queued one. When the pending list exceeds the limit, the queued list should be emptied and the oldest pending entry dropped. Finally, `lastActive` should advance on an idle pass so the owner does not mistake a waiting worker for a dead one.